Preference keys like "user_status", "user_avatar" and "chat_background" are typed as raw string literals wherever settings are read or saved. A typo in one place means a value silently goes unread, and one named key is misspelled as "GALLEY". All code should refer to each preference key through one shared, correctly spelled name.

In SettingsFragment, showUserStatus reads the status with getString("user_status"). loadUserAvatar reads "user_avatar", and the avatar upload success path saves the same "user_avatar" literal. Prefs already declares named key constants such as CHAT_BACKGROUND, PRIVACY_STATUS and PRIVACY_PHOTO, but callers skip them. The gallery key constant is spelled SAVE_FILES_TO_GALLEY even though its value is "save_files_to_gallery". I'll switch these calls to Prefs.USER_STATUS and Prefs.USER_AVATAR. Those constants probably need declaring, or at least checking, in Prefs. The string values must stay exactly "user_status" and "user_avatar" so data already saved is still found.

The same cleanup applies to UserStatusFragment, MainActivity's "token", ChatFragment, ChatSettingsFragment, ChatWallpapersFragment and PrivacyFragment. Renaming the constant to SAVE_FILES_TO_GALLERY means PicassoCustomDownloader has to be updated too. Behaviour should not change, only the spelling in code. A test should confirm that each constant equals its old literal, so prefs written under the old keys still read back correctly.